When opening or saving a settings file fails in MIDITweaker, the user is never told. The IOException's stack trace goes to the console and the window looks as if nothing happened. This affects File > Open, Save and Save As. A user who saves to a read-only location therefore believes the work is stored when it is not. Each of these failures should show an error dialog that names the file and gives the reason. Separately, when the find-device step fails and the device is marked offline, the window's device-present state should be marked absent as well.

Today the open handler calls FeenaDevice.getInstance().readFromFile(file). It assigns m_File and resyncs the front panel only after that read succeeds, and on IOException it only calls ex.printStackTrace(). The save path writes m_File through saveToFile and swallows the exception the same way. Save As has two branches that catch and print in the same way, and it also assigns m_File only on success. So the state handling is already correct: a failed open or save leaves the current file and settings untouched. The only thing missing is telling the user.

I'll keep the printStackTrace calls for console diagnostics. After each one I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to the frame. The message names the file and ex.getMessage(), and the title names the action. That matches the error dialog the find-device code already uses. Save As needs the dialog in both of its branches. I'll update the comment in the open handler so it says the error is shown. I'm not adding a shared helper for four nearly identical calls, because an inline call keeps each title specific to its action. In the find-device failure branch the code sets FeenaDevice offline but leaves the frame's own indicator alone, so I'll add setDevicePresent(false) there to keep the two in step.

For tests, the online test class should gain a reusable window-open helper, a way to click File menu items later on the event thread (the dialogs block), and a poll for a showing JDialog that contains a JFileChooser or JOptionPane. The tests should aim Open at an unreadable or missing file and Save As at a path that cannot be written, probably in a temporary folder. Each should assert that an option pane appears with ERROR_MESSAGE. In FeenaDevice, the ack/nack flags and the buffer index are probably read across threads, so marking them volatile is worth doing alongside this.